The levels-screen test that replays a finished level types the answer through its own copy of the tile-tapping loop. The game screen's tests already have that same logic. We want one shared way to enter an answer in tests, so the two copies cannot drift apart.

LevelsActivityTest replays level 2 and opens GameActivity with the replay intent. It then loops over the answer's characters. For each one it finds the tile's index with indexOf on getSelectedLetters and calls performItemClick on the gridLetters GridView. GameActivityTest has an instance helper, type, that does exactly this against its own game field. I will make tapTile and type in GameActivityTest static, taking the GameActivity as a parameter, and keep the instance versions as thin wrappers so that test's existing calls stay as they are. LevelsActivityTest then calls GameActivityTest.type(game, answer), and its GridView import goes away.

The alternative is a copy in a shared base class, but the helper lives naturally with the game-screen tests. Both classes probably share a package, so a package-private static helper is reachable. Behaviour has to stay the same: the first tile still holding each letter gets tapped. The test still checks that btNext finishes the game activity after the idle.